The login contract still names its six string parameters mobile, password, smsCode, clientId, appType and pushId. These names don't describe the fields the backend login call expects. The Model and Presenter declarations should use names that match what is actually sent.

Today LoginContract declares login on both Model and Presenter with six positional Strings: mobile, password, smsCode, clientId, appType, pushId. The implementations use their own unrelated names. LoginPersenter takes type, mobile, loginType, smsCode, mobilePhone, accessToken. LoginModel takes cellphone, pwd, verifyCode, mac, clientId, openId and forwards them in order to ApiRetrofit's login. Because every slot is a String, nothing stops a caller from passing a value in the wrong position, and mismatched names make that likely. I'm renaming rather than introducing a request object, which keeps the signatures and call order intact. I'll align the contract, model and presenter on loginType, loginApp, name, password, phone, phoneCode.

The same drift exists in the register and add-bank contracts, so I'll align those too. Java doesn't check parameter names, so this compiles either way. What matters is that every callsite still passes values in the new order. Those callers, and the API interface's field mapping, still need a look. A test should pin down that each presenter argument arrives at the matching API field.